On the personal page, switching quickly between the videos, attention (following) and fans tabs can show the wrong list. A request started for one tab can come back after the user has moved to another tab, and its results then fill the current tab. Each tab should only ever show results fetched for that tab, and stale responses should be ignored.

Right now the loader thread reads `cuindex` when it runs, not when it is started, and writes its result straight into the shared `videosLooked` field. It then sends a message with `what` 0, and the handler renders whatever `videosLooked` holds. So if the user switches tabs while a request is in flight, two things can go wrong. The thread may pick the new tab's service call even though it was started for the old one. Or an old response may overwrite `videosLooked` and get rendered under the new tab. The existing comment already admits that `cuindex` is read late.

I will capture `cuindex` into a final `_index` before starting the thread. The thread will use `_index` to pick between `videosByUserid`, `getAttentionByuserid` and `getFansByUserId`, and it will store the result in a local `looked` rather than the field. The message will carry `_index` in `arg1` and the result in `obj`. In the handler's case 0, I still dismiss `pd`, then drop the message if `arg1` differs from the current `cuindex`, and only then assign `videosLooked` from `obj`. That way the shared field is only ever touched on the UI thread, with data that matches the tab. `currentpage` is still read when the thread runs. I am leaving that alone and will note it in the comment. A test should switch tabs before a slow response arrives and check that the late result is not shown under the new tab.